The face authentication screen no longer compiles. The scan view it drives and the retry dialog it shows have renamed their public methods and callback fields, and this activity still uses the old names. Bring it back in line with those components so face capture, pausing, retries and cancellation behave exactly as they did before. Users should see no change in behaviour.

The activity drives the camera through four calls on scanView. startScanning opens the camera and then starts scanning. onPause and onFaceBitmap stop scanning and then close the camera. The retry dialog is wired through two fields. onSureCallback dismisses the dialog, resets the tip to the authentication prompt and restarts scanning. onCancelCallback sets retryCount to 4 and shows the final failure dialog. The scan view now exposes startCamera, enablePreviewCallback, stopPreviewCallback and releaseCamera, and the dialog now uses sureCallback and cancelCallback. These are plain renames on the other side, so I only update the call sites here and add no adapter or alias methods.

The ordering must stay the same. The camera starts before the preview callback is enabled, and the callback stops before the camera is released. Reversing either could deliver frames to a closed camera or enable a callback with no camera behind it. onFaceBitmap still releases the camera before it shows the loading dialog. I should search the rest of the project for any other callers of the old names; other screens probably use the scan view too. A test should check that pause and capture both release the camera, that confirming a retry reopens scanning, and that cancelling still goes to the failure dialog.